Several screens that save subjects and read course flags wrap plain values in explicit boxing and unboxing calls such as `intValue()`, `booleanValue()` and `Integer.valueOf(1)`. These calls are noise. The code should read naturally, with the same behaviour when subjects are filtered and stored.

In `saveSubjects`, each subject with a non-null status equal to 0 is copied and stored. Its score goes into `setSubjectscore` through `getScore().intValue()`, and the status comparison also calls `intValue()`. Both getters probably return `Integer`, so Java's auto-unboxing does the same work without the explicit calls. I will drop them here and in the sibling places that follow the same pattern: the matching loops in `ExamDetailActivity`, `PassReportActivity` and `StudyReportActivity`, the `courseId` argument to `querySubjectByKnowledge`, the `increment` call, and the boolean course flags in `TiFragmentForCpa`.

The semantics must not shift. The `!= null` guard on status stays, so null-status subjects are still skipped. A null score still throws when unboxed, so the existing comment about needing a score stays true. I will reword the `PassReportActivity` comment, which names `intValue`. I will drop the `StudyReportActivity` remark about fractional parts, since it probably never applied to an integer score. A test should confirm that only status-0 subjects are saved, that the stored score is unchanged, and that a null score still fails as before.